Every tap on the auto-configure button in the settings screen creates a brand-new network request queue, and none of them is ever stopped. Repeated attempts pile up queues and worker threads that outlive the screen. The screen should reuse a single queue for its attempts and shut it down when the screen goes away.

Right now the auto-configure path calls Volley.newRequestQueue(activity).add(request) on each attempt. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever calls stop(). The code comment even says this plainly: "A new request queue is built per attempt." Tapping the button several times, or leaving and re-entering settings, probably leaves idle threads behind.

I'll hold one queue per fragment in a lazy property and add requests to it. I'm using a val holding a Lazy, not an eager queue, because activity isn't available when the fragment is constructed. The lazy form also lets me check isInitialized(). In onDestroy I stop the queue only if it was created, so I don't build a queue just to stop it. I'm choosing onDestroy over the existing, empty onDestroyView because the queue belongs to the fragment's lifetime. Stopping it also means a response that is still in flight probably won't reach its callbacks later. That is the behavior I want, but the success and error handlers, which touch preferences, may still need a look. A test should check that two attempts share one queue and that destroying the fragment stops it.